Sounds I have already downloaded still stream from the network when I tap their row on the soundboard screen. Only the autoplayer seems to pick up the saved copy. The cache status shown for each row also drifts from reality. It does not reflect whether a sound is playing, paused or streaming, and it does not notice when a downloaded file is deleted or comes back. I want a row to play its downloaded copy when one exists and stream otherwise. The list's cache state should follow both the player and the files on disk, so offline use works and the screen stays accurate.

In AudioService.play, `streaming` is set straight from `item.isRemote()`, so any remote row goes to the network whether or not a downloaded copy exists. The resume branch checks `playlist.isCurrentIndex(index)`. That is probably unreliable once the playlist's current index moves, for example through next, without the player being rebuilt. I plan to track the index the MediaPlayer actually holds and compare against that. In `play` I look up the shared cache map under "audio_cache.dat". If it has the item and the file really exists at its path, I play that path; otherwise I stream. Checking the file itself rather than trusting the map matters, because a copy can be deleted behind the cache's back.

On the screen side, Audio71600 does not appear to rerun its cache sync when the service connects or when a STATE_CHANGED broadcast arrives. That would explain why row statuses go stale. I will add one helper that cancels any running CacheSyncTask and starts a fresh one, and call it from both places. `cacheFileExists` also seems to resolve an already-resolved path through `getCachedFilePath` a second time. It should just test the given path. The sync probably needs external storage reported as mounted, so Host should set that for every test, and the single test that sets it itself can drop its copy.

The test should pin the whole loop. A downloaded row plays with status PLAYING and `isStreaming()` false. Pause makes it PAUSED. A second, undownloaded row reaches STREAMING with `isStreaming()` true. Deleting the file and pressing stop drops it from the cache. Marking it DOWNLOADED, recreating the file and pressing play brings it back as cached. The existing autoplay test should also assert it does not stream. A separate playback test should check that choosing another sound while paused starts it from the beginning, while play still resumes.